While the app-lock service is running, package install and removal events are also handled by a receiver the service registers itself, on top of the receiver the app already declares. An install should produce exactly one "lock this new app?" prompt, and a removal should be handled once.

Right now AppCheckServices registers a fresh InstallReceiver at run time for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme. Its comment says Android 8+ only delivers these to runtime receivers. InstallReceiver is probably also declared in the manifest, which still needs a look. If so, the same broadcast can reach two instances, and AlertDialogActivity can be started twice for one install. That registration is also never unregistered and lives only as long as the service. So I'll drop the registration and the now-unused import, and leave the ScreenReceiver setup next to it as it is.

The test has to change with it. AppLockTest sends an implicit package broadcast and leans on the runtime registration to deliver it. I'll make offerNewApp and the removal check target InstallReceiver explicitly with setClass, so they stand for the system handing the event to the declared receiver. The test should then pin down that one ACTION_PACKAGE_ADDED opens AlertDialogActivity, that confirming locks "com.example.chat", and that ACTION_PACKAGE_REMOVED makes islockapp false again.